The personal safe hands its contents to anything that asks for an item handler on any face. A hopper underneath, or a stranger's Trade-O-Mat next to it, can pull items out. Only the owner's own neighbouring Trade-O-Mat or Energy-O-Mat should be able to stock from the safe.

Right now `PersonalSafeBE.getCapability` returns `itemCapability` whenever the capability is `ITEM_HANDLER`. It ignores the side and ignores who is asking. The comment says the handler exists so the same owner's Trade-O-Mat can stock from the safe, but nothing enforces that. Any hopper or pipe gets full access. I won't give the safe a fixed allowed face, because the vending blocks can sit on any side. Instead I'll look at the block entity on the requested face. I return the handler only if that neighbour is an `IPersonalBlock` whose `permitsAccess(owner)` is true. A null side or a null level gets nothing. Whether the Energy-O-Mat implements `IPersonalBlock` probably still needs a look.

In `PersonalTest`, after the stranger is refused, I'll add checks. The bottom face with nothing personal there should return no handler. Then I'll place a Trade-O-Mat to the west and have the stranger use it. The west face should still return nothing, because that neighbour doesn't permit the safe's owner.